The observable on the take-mode controller called `videoMode` is true when the camera is in photo mode. Readers reasonably take it to mean the opposite, and conditions built on it become hard to trust. Give it a name that matches its meaning, without changing any behaviour.

The evidence is consistent across the code. `CameraPresenter` calls `tryTakePhoto()` when the flag is true. Analytics log `MediaType.PHOTO` when it is null or true. `ModeState` starts with `takeEnabled` true, and that is what the flag exposes through `ModeFlagFunction`. So the value really means "photo mode". In this class, `PanelVisibilityController`, the checks `!host.videoMode.get()` that decide whether `videoUiLayout` fades with `cameraBottomLayout` read as the opposite of what they do. I will rename the flag to `photoMode` rather than invert its value. Inverting would touch `ModeState`, `ModeFlagFunction` and every consumer, and would risk real behaviour changes. A pure rename keeps each condition's truth value.

Every user has to move together. That covers `CameraOptions`, including its saved field and Javadoc, `BottomPanelController`, `BeautyPanel`, `CameraPresenter` (whose handler becomes `onPhotoModeChanged`), and this controller. The nearby comments still say "video" and probably need rewording. `CameraActivityTest` should pin the meaning: the flag is false with `CITY_LOOK`, when the record button shows, and true with `NATURAL_LOOK`, when the take button shows.